Several Robolectric test classes each carry their own private copy of the same reflection helper for reading a private field, and similar look-ups like the current scene or the sound pool. The copies should go, and the tests should use one shared helper so fixes land once.

In ChapterModeTest, chapterCells() looks up the chapter dialog through the UI manager by UiNames.chapterUi. It then reads its private chapterGroup field by hand with getDeclaredField, setAccessible and get, and casts the result to GroupView. DebugModeTest, SettingsTest and LobbyReviewTest repeat the same pattern. GameHost already has a private field(owner, name) and fieldOf helper. The clean fix is to make field public on GameHost, built on a public fieldOf, and have each test call it instead of defining its own. This test keeps no other use of java.lang.reflect.Field, so that import goes.

field resolves the field on the owner's own class, as the inline code did with dialog.getClass(). So behaviour is unchanged wherever chapterGroup is declared, since both look only on the concrete dialog class. The other tests move to GameHost helpers in the same way. The existing chapter tests passing unchanged is what pins this down.